When the lexicon lookup for a word fails, the two lexeme-lookup methods in SQLUtils pass a null result straight on and crash. The error has already been printed, so they should treat a failed lookup as the word having no lexemes, the same way the union lookup does.

Both methods get a prepared statement from getCPSSelectIdFromLexiconWhereWord and call getPreparedStatementResult with the word's ID. They use the returned list straight away. The first wraps it in a new HashSet to drop duplicate lexeme ids. The second hands it to convertLexemeIDStringListToSetProtoLexeme. When the lookup fails, getPreparedStatementResult probably prints the error and returns null. The HashSet constructor then throws on null, and the converter probably does the same. So one failed query ends the whole caller run rather than just skipping that word.

getPreparedStatementResultUnion already treats a failure as an empty result, so I follow that and replace a null list with an empty ArrayList in each method. Changing getPreparedStatementResult itself to return an empty list could affect other callers that check for null, so I leave it for now and it still needs a look. A test should make the lookup fail and check that both methods return an empty set, and that a successful lookup gives the same result as before.